In the collision editor, removing a collision from the table's context menu leaves the handle component's active collision out of step with the table. Later clicks and drags can then hit the wrong collision. Moving a row up or down also leaves the canvas showing the old state. Both should stay in sync with the table right away.

Today the Move Up and Move Down handlers swap entries through chc.collisions().swap and mark the collisions dirty. They never ask chc to repaint, so the handle view stays stale until something else redraws it. The Remove handler deletes the row under the context-menu point and then repaints. It never tells chc which collision is active now, though, so its active index can point at the wrong entry or past the end once the list shrinks. My fix is to add chc.repaint() after each swap. After the removal I call chc.active(collisions.getSelectedRow()) so chc follows whatever the table now selects, which may be nothing.

I am resyncing from the table's selection rather than adjusting the old index by hand. The table is what the user sees, and it already handles row shifts after a removal. Its no-selection value, -1, presumably also stands for "no active collision" in chc, but I still need to check that chc.active accepts it. The layer panel's Duplicate and Remove handlers have the same gap, so they should also resync through lhc.active, mapping the table row to the reversed layer index. Tests should drag a collision so it becomes active, remove its row, and check that the next press picks the collision underneath. For layers, keep a row selected while other rows are duplicated or removed, and check that drags still move that layer.